The UPI management screen's view model no longer lines up with the state class it updates. Its copy calls use property names for the UPI list, the add-dialog visibility, the OTP-sent markers and the busy flags that the state apparently does not declare, so the module probably fails to compile. The owner and chef login and the add-restaurant view models have the same kind of mismatch. Every view model should update its state, and build its requests, using the names those classes actually declare, with no change to how the screens behave.

Today UpiViewModel drives its screen entirely through `_uiState.update { it.copy(...) }`. It uses `upiIds` for the fetched list, `showAddUpiDialog` for the add dialog, and `isAddOtpSent` and `isDeleteOtpSent` for whether an OTP went out. Its busy flags are `isAddOtpRequesting` and `isDeleteOtpRequesting`. Because these are named arguments to a data class `copy`, each one must match a property of the state class exactly. If the state declares different names, every one of these calls fails to compile.

The cause is probably that the state class and the view model disagree on names, not that any logic is wrong. The same pattern shows up in the neighbouring view models. OwnerAuthViewModel and ChefAuthViewModel pass `errorMessage`, `screenState` and `shouldNavigate` or `restaurantId`, and AddRestaurantViewModel uses `errorMessage` and `isSaved`. Its CreateRestaurantRequest is also built with `gstAddress`, `phone` and `gstNumber`. The declared names appear to be `error`, `currentScreenState`, `navigateToDashboard`, `navigateToRestaurantId` and `navigateBack`. On the request side they appear to be `address`, `phone_number` and `gstin`, and ChefAuthViewModel's VerifyOtpRequest takes `context` rather than `purpose`. In UpiViewModel the targets are `upiList`, `showAddDialog`, `addUpiOtpSent`, `deleteUpiOtpSent`, `addUpiSubmitting` and `deleteUpiSubmitting`.

I could rename the state properties to match the view models instead. That would leave the screens, which read those properties, to change as well, and it pushes churn into shared models that other code probably binds to. Renaming the arguments at the call sites is the narrower fix. It touches only files that already fail to build, and it keeps the declared names as the single source of truth. I still need to check that the composables reading UpiUiState use these same names.

Behaviour has to stay identical. `fetchUpiIds` keeps the earlier list on failure because its catch branch never touches the list. `onAddUpiClick` still refuses past `isAtUpiLimit` with "Error: Maximum limit of 5 UPI IDs reached.". The add flow's single busy flag still covers both the OTP request and the final submit, so the spinner logic in the dialog should not change. The delete OTP request still reports "OTP Sent." and starts no resend timer, unlike the add path, which calls `startResendTimer()`. Both dismiss handlers reset their sent marker and clear `message`. The error strings, "Error: Invalid data or OTP." and "Error: Invalid OTP.", are untouched. The purpose strings "UPI_ADDITION" and "UPI_DELETION" remain as they are. One inline comment in the add submit still names the old busy flag, and the doc on `onNavigationComplete` still mentions `isSaved`. Those are worth tidying so readers are not sent hunting for properties that do not exist.

Beyond these three kinds of view model, other files change in the same sweep. The screens and any remaining view models should be checked for the old names. The request models deserve a look to confirm the JSON field names behind `phone_number`, `gstin` and `context` are what the backend expects.

A test should pin the state transitions, not the names. Requesting an add OTP should set the submitting flag during the call, then clear it and set the add-OTP-sent marker on success, with the resend timer running. A failure should clear the flag and surface the exception message. Dismissing the add dialog should hide it and reset the marker. The delete OTP request should leave "OTP Sent." as the message with the delete marker set. A failed fetch after a successful one should keep the earlier list. Compiling the module is itself the first check.